MediapipeFaceDetector refers to several library and platform members by their full package paths right where they are used: android.util.Log, android.graphics.Matrix and kotlin.math.abs. This makes the code noisy and inconsistent with the rest of the file. The same happens in ImageVectorUseCase's getImages return type. Readers should see short, conventional names backed by normal imports, with no change to behaviour, logging output or image processing results.

Today the detector calls android.util.Log.d, .w and .e through their full paths. It does this in the GPU-to-CPU fallback when creating the FaceLandmarker and in the warm-up catch block. rotateBitmap builds an android.graphics.Matrix by its full name, and the face alignment step checks kotlin.math.abs(angle) < 1.5f before deciding to rotate the cropped face. Nothing is broken. The fully qualified names are just clutter, and they probably appear where imports were never added. I want plain Log, Matrix and abs, which means the file needs imports for android.util.Log, android.graphics.Matrix and kotlin.math.abs. I still need to check whether any of these is already imported, and whether a different Matrix (android.opengl or a MediaPipe type) or a conflicting abs is in scope. Either would make the short name ambiguous or resolve it to the wrong class.

The same cleanup applies to ImageVectorUseCase.getImages, which spells out the full package of FaceImageRecord in its return type. That file needs the matching import. Behaviour must stay identical: the same log tags and messages, the same rotation matrix, and the same 1.5-degree threshold. A compile plus the existing detection and alignment tests should be enough. A test that aligns a face with a small angle and gets back the same bitmap instance pins down that abs still resolves correctly.